The nearby-places ads screen reads its ad settings (remove-ads, EEA user, consent set, Play Store users only, non-personalized ads) through a preferences helper with unclear names. Other screens each use their own helper. A purchase saved on one screen may not be seen here, so ads could show after someone paid to remove them. The screen also hard-codes the Places API host, so it cannot point at another endpoint. Every screen should read these settings from one shared store under the same keys, the Places base address should come from app configuration, and the screen's behaviour should otherwise stay the same.

Right now every ad decision in this activity goes through `b_2.a().b(key, false)`. The keys are "REMOVE_ADS", "EEA_USER", "ADS_CONSENT_SET", "GOOGLE_PLAY_STORE_USERS_ONLY" and "SHOW_NON_PERSONALIZE_ADS". I can't tell from the names what `b_2` is or which backing store it uses. It is also not the helper other screens use. StartActivity writes "REMOVE_ADS" through `PrefManager` after a purchase or an ITEM_ALREADY_OWNED response. MapNavigationActivity reads it through `PrefsManager`. If those helpers do not share storage, a user who removed ads could still get banners and interstitials here.

The fix is to move all of them onto one store, `AppPrefs.getInstance()`, and use `getBoolean`/`putBoolean` with the same key strings and the same `false` defaults. StartActivity, MapNavigationActivity and SplashActivity move to it in the same pass. I'm choosing the shared class over keeping `b_2` here and bridging it, because a bridge keeps two sources of truth. It would also leave this file as the only one depending on a helper nobody can read. The keys stay exactly as they are so any values already written keep their meaning, assuming `AppPrefs` points at the same underlying preferences file. That still needs a look before I rely on it.

While I'm in the file, I'll replace the other unclear calls with their readable equivalents. `actionBar.b(false)` and `actionBar.a(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `VolleyLog.b` becomes `VolleyLog.d` in the error listener, which still sends message 99 to `messageHandler`. These should be pure renames. I'll confirm each one maps to the same behaviour so the toolbar still hides the title and shows the up arrow.

Both `searchPlacesWithRadius` and `searchPlacesByDistance` start their URL from a literal host plus "/maps/api/place/nearbysearch/json?". I'll build them from `VoiceMapApplication.mapsApiUrl` instead, so the base comes from one place in app configuration and the path and query stay untouched. Edge case: the base must not end with a slash, or the URL gets a double slash. The field also has to be set before either search runs, probably in the application class.

The control flow in `loadAds`, `loadAdsIfAllowed`, `showBannerAd`, `loadInterstitialAd` and the two back/map paths that set `pendingAction` stays as it is. That means remove-ads or no network hides ads, EEA users without consent go to `AppUtils.checkConsent`, and everyone else is gated on the Play Store flag. The naming is odd: `isPersonalizeAds` actually means "request non-personalized" and adds `npa` = "1". I'm leaving that as is and only swapping the read.

Tests should pin these cases down. With "REMOVE_ADS" written as true through `AppPrefs`, which is what StartActivity now does after a purchase, this screen must call `hideAds` and never `showInterstitialOrNavigate`. With "EEA_USER" true and "ADS_CONSENT_SET" false, it must take the consent path. With "SHOW_NON_PERSONALIZE_ADS" true, the ad request must carry the `npa` extra. With nothing stored, all reads must default to false. A URL test should check that both search methods start with the configured base followed by the nearbysearch path, and that the rankby=distance and radius variants keep their own parameters.